When the network comes back on the login screen, the seamless login check should run again. Right now the LoginActivity reaches the login view model through unclear helper types instead of the standard AndroidX lifecycle API. The call should use the normal lifecycle library so it is readable and matches the fragments.

In onNetworkConnected, LoginActivity checks whether currentFragment() is a LoginFragment. It then builds a throwIfNotNull around the fragment cast to hasText and calls write(LoginViewModel.class) to get the view model before calling checkSeamless(). The names are unclear. What the code actually does is look up a view model scoped to the fragment. LoginFragment, EndUserAccountPickerFragment and EligibilityFilterActivity are being moved to ViewModelProvider, ViewModelStoreOwner, Lazy and Observer, so this call site should follow the same pattern.

I'll construct a ViewModelProvider with the fragment cast to ViewModelStoreOwner and call get(LoginViewModel.class). Scoping to the fragment matters. It should resolve to the same instance LoginFragment gets from its own lazy ViewModelProvider, so checkSeamless acts on the view model whose LiveData the fragment observes. Scoping to the activity would create a separate instance that nobody observes. The instanceof guard stays as it is. A test should confirm that a network reconnect triggers checkSeamless on the fragment's view model instance.